In ComposableSheetInvoker, the shop-screen branch turns callbackFirst into a pager state with a redundant double cast, the simple PagerState and then the fully qualified androidx.compose.foundation.pager.PagerState. This is noisy and confusing. It should read as a single clear cast without any change in behaviour.

In the shop case, the invoker takes callbackFirst and first casts it to PagerState. It then casts that result again to the fully qualified androidx.compose.foundation.pager.PagerState and stores it in a local of that same fully qualified type. The nearby comment says callbackFirst must be the pager state given to the shop constructor, and any other object throws ClassCastException. The outer cast adds nothing when both names mean the same type, and it makes the reader wonder whether they differ. I'm dropping the outer cast and keeping the single cast to PagerState, assigned to the fully qualified local.

This only works if the simple name PagerState in this file resolves to the Compose foundation pager type, or to something assignable to it. I still need to check the imports before relying on that. If the name resolves to a different class, the compiler will reject the assignment. Runtime behaviour should not change. The same value is passed to ShopFragmentComposable in the same argument position, and a wrong object still fails with ClassCastException. A test would only need to confirm that the shop path still hands the pager state through unchanged.